Two actions on the cloud backups list are unguarded. Tapping the action button to restore the selected backups starts the restore without first asking for access to the device's contacts. Tapping delete while an earlier deletion is still running opens the confirmation again and can start a second, overlapping deletion. The restore screen and the backups list should also share one set of button handlers instead of separate inline copies that already disagree. The wanted result is that a restore asks for contacts permission first, that delete does nothing while a deletion is in progress, and that the existing restore and delete outcomes stay the same.

Today the backups selector fragment wires every button inline. The toolbar back button calls navigateBackSafely. In the empty state the action button navigates to the new-backup destination. In the list state it runs onNetworkAvailable, dismisses any progress dialog, navigates, snapshots the selected books, stores them in the view model's restoreResult and calls the restore processor. Delete opens a text dialog whose positive button, routed through onCancel, calls deleteBooks. That shows progress, subscribes to the view model's deleteBooks and keeps the Disposable in deleteJob. Nothing checks contacts permission before a restore. Nothing checks whether deleteJob is still running before another confirmation opens.

The project already has Java listener classes, BackupsSelectorClickListener and BackupsActionListener, that switch on an action code. They still reference members the fragment does not have, such as navigateBack, runWithPermissions, a dialog field, an isBusy field and selectedBooks. Rather than add a permission check and a busy guard inline, and keep a second copy in those classes, I will make the listeners the only handlers and have the fragment expose what they need. That means the adapter, progressDialog, deleteJob, an isBusy getter, a restoreSelected lambda holding the current restore body, and onDeleteError and onBooksDeleted holding the two deletion outcomes. Action 1 then calls requestContactsPermission with restoreSelected. The default branch, used by delete, returns early when isBusy is true. BackupsActionListener's positive handler is renamed to onCancel, matching the existing convention where onCancel is the positive button. It now works on the real Disposable and Completable types, disposes any earlier deleteJob and stores the new one. The DialogCallback and DialogHelper imports in the fragment go away.

isBusy is defined as deleteJob?.isDisposed == false. A null job counts as idle. A finished job counts as idle once its subscription is disposed at the end, which is what I expect the rxkotlin subscribe to do, though that still needs a look. The confirmation dialog is now stored in progressDialog, and restoreSelected calls dismissIfShowing on it, so a lingering dialog is closed when a restore starts. onBooksDeleted must keep its order: it compares sizes to decide whether to hide the delete button, subtracts the selection, diffs, and only then clears the selection and reloads. The restore snapshot must still be taken at click time.

One thing I need to check is action 2. The listener treats it like action 0 and goes back, while the empty-state button used to open the new-backup screen. I should confirm whether going back is right there, or whether that branch should navigate to the new-backup destination.

The restore screen changes with this. Its retry, cancel and background buttons move to BackupsRestoreClickListener, and its cancel confirmation moves to BackupsActionListener action 1. contactsVM becomes public so the listeners can reach it. The cancel button then cancels and leaves at once. This is fine because PROCESSING hides it, so a running restore is still cancelled only through the back press and its confirmation. Retry still sets PROCESSING right after the click.

Tests should check several things. A delete click while deleteJob is active opens no dialog. Confirming a delete disposes the previous job and stores a new one. A successful deletion of every item hides the delete button and clears the selection. A restore click asks for contacts permission and, once granted, stores exactly the books selected at click time and starts the restore. The back button still calls navigateBackSafely.